On the "替换资源" (replace resource) screen, the selection mark misbehaves. When I tap one cell and then another, the cover overlay stays on the first cell as well, so two cells look selected. A cell view that gets reused for a different position can also carry over a cover it should not have. Separately, the titles file is loaded off the main thread while the grid may already be drawing from the same map. Exactly one cell, the selected one, should show the cover, and titles should reach the grid without a race.

In onItemClick, the else branch stores the new position in selectIndex and makes img_item_localresource_cover visible on the tapped view. Nothing hides the cover on the cell that was selected before. The adapter's getView inflates item_local_resouce only when convertView is null and never touches the cover's visibility. So a recycled view keeps whatever state it last had, and the previous cell keeps its mark. The fix is for getView to derive the cover from selectIndex every time, visible when position == selectIndex and INVISIBLE otherwise. After a tap I call notifyDataSetChanged on the parent's adapter (cast to BaseAdapter) so every visible cell is redrawn against the new index. I could instead remember the previously tapped view and hide its cover. But with recycling, that view may already stand for another position, so tying the state to selectIndex in getView is the only reliable source.

The titles problem is similar in spirit. initTitlesInfo runs on a single-thread executor. It assigns titlesMap a fresh HashMap and then fills it with put calls. Meanwhile the main thread may be rendering cells. getView can then see a null field before the assignment, or read a HashMap that is being mutated from another thread. My plan is to give the field an empty map from the start, so cells fall back to showing their keys. The background read builds a local map, and runOnUiThread swaps it into titlesMap and refreshes the grid. That keeps every read and write of the field on the main thread. I also update the Javadoc and the comment at the executor call to describe this hand-off.

For edge cases, the grid_resource adapter may not be set yet when the titles arrive, so I guard the refresh with a null check. If it isn't set, the later adapter setup just picks up the new map. A missing file still ends in an empty map, now published the same way. Tapping the already-selected cell goes through the other branch, which I'm not changing. The cover there should still match selectIndex after any redraw, and that needs a look.

A test should build the activity and wait until the grid has two children. It then taps cell 0 and then cell 1 and idles the main looper. It asserts that cell 0's cover is INVISIBLE and cell 1's is VISIBLE. Finally it asks the adapter for position 0's view, passing the selected cell's view as convertView, and checks that the returned view's cover is INVISIBLE.